Closing the payment dialog leaves the payment-status polling running in the background. Closing the dialog should stop the polling for that payment. A second close of the same dialog must not interfere with a newer payment. A QR code that arrives after the dialog is closed should be ignored.

Today dismiss() calls super.dismiss(), cancels the QR countdown through cleanQrCodeTime(), and resets PayManager's cashPayment to true. It never tells PayManager to stop polling, so the trade status probably keeps being queried after the user has left the dialog. Also, generateWechatQRCode can still run after close, building a bitmap for a dialog nobody sees.

I'll call PayManager.getInstance().cleanPollingTask() from dismiss(). The polling task in PayManager looks shared, so an unconditional call is a risk: a repeated dismiss of an old dialog could kill the polling of a newer payment. I'll add a mDismissed flag. The first close stops polling, and only if mQrCodeTimer is non-null, which I read as a sign this dialog actually started a QR payment. That check has to run before cleanQrCodeTime(), which probably clears the timer. Later closes just clean up. generateWechatQRCode returns early once the flag is set. Tests should check that cleanPollingTask is called exactly once across two dismisses, that it is not called when no timer was started, and that no QR code is generated after close.